Several data-binding implementation classes name their local variables in executeBindings with a leading capital, for example FragmentNavigateGoogleMapAndroidViewViewOnClickListener, Fragment and View. These read like type names, and View even shadows the Android class. Local variables should follow normal lower-camel-case naming across these binding classes so the code is easier to read and review. Behaviour must not change.

In VehicleTaskHighAlertViewBindingImpl.executeBindings, the local listener is declared as FragmentNavigateGoogleMapAndroidViewViewOnClickListener. It is set from mFragmentNavigateGoogleMapAndroidViewViewOnClickListener.setValue(fragment) when the fragment is non-null, and then passed to submit.setOnClickListener under the 0xa mask. The capitalised name looks like a class and differs from the field only by the leading m. I'll rename it to fragmentNavigateGoogleMapAndroidViewViewOnClickListener. It is a local-only rename, and all three uses change together. The fragment local here is already lower case, so it stays as it is. The same cleanup applies in the sibling bindings: Fragment becomes fragment, View becomes view, and Viewmodel becomes viewmodel. There, the prefixless listener locals such as CancelAndroidViewViewOnClickListener also gain the fragment prefix so they match the field names. In DriverHomeBottomSheetBindingImpl, a comment that mentions Fragment gets lower-cased too.

This is a pure rename, and the flag checks and null handling stay exactly as they are. The null listener still goes to setOnClickListener so the old handler is cleared. The thing to watch is a missed reference. A leftover View would no longer point at the local, so in an expression like setValue(View) it would probably fail to compile, and any still-wired binding would miss its handler. A build, plus the existing UI tests if there are any, should confirm that clicking submit still calls the fragment's navigation handler and that a null fragment clears it.